A few small helpers store a freshly built value in a local variable and then return that variable on the next line. This adds noise, and static analysis flags it. The helpers should return the value directly, with no change in behaviour, so the code reads more cleanly.

In ReceivedFreightOrdersActivity, the two coordinate helpers, convertToLatLng and convertToLatLonPoint, each build a new object from the incoming point's latitude and longitude. Each assigns that object to a local variable and returns it at once. The rotate-bitmap helper in MineIdeaActivity does the same with the result of Bitmap.createBitmap, and its local is misspelled resiziedBitmap. None of these locals is read anywhere else, so they only add lines. I will return the constructor call, or the createBitmap call, directly. The arguments and the order of evaluation stay the same.

This is purely a style cleanup. Null inputs behave as before: a null latLonPoint or latlon still throws when it is dereferenced. I am not adding null guards, because that would change the contract. No callers need to change. A test only has to check that the latitude and longitude pass through unchanged in both directions, and that the rotated bitmap keeps the same dimensions as before.